Our list screens build their `DividerItemDecoration` with a bare `1` as the orientation argument. A reader cannot tell what that number means without opening the decoration class. The orientation should be stated by name so the intent is obvious. This is a readability fix only, and every screen should draw exactly the same dividers as now.

In `JobBriefingFragment` the briefing `RecyclerView` gets a vertical `LinearLayoutManager` and then a `DividerItemDecoration(getActivity(), 1, R.drawable.divider_height_bg, 0)`. The `1` is the orientation, but nothing at the call site says so. Many other fragments repeat the same call with `1`, including the customer, contract, opportunity, visit and growth-record screens and the bottom-sheet contact lists. I'm replacing the literal with `LinearLayoutManager.VERTICAL`, which matches the layout manager set on the line just above. I'm not adding a constant of our own, because the framework already has a named one.

Behaviour must not change. That depends on `LinearLayoutManager.VERTICAL` equalling `1`, which I believe it does. I still need to check how our `DividerItemDecoration` reads the orientation. If it compares against its own constants or a different value, the named constant could change which branch runs. The drawable and inset arguments stay as they are. I'll apply the same edit to every call site that passes `1`, not just this fragment. A check should confirm the dividers look unchanged on these screens.